The route-pattern report CSV export breaks when a route filter clause, device name or device description contains a comma or quote. Those values spill into extra columns and misalign the row. These three text fields should come out as single, correctly quoted CSV cells so the file opens cleanly in spreadsheet tools.

Each report line is built by appending bean fields to a StringBuilder with RpRptFileAction.SEPARATOR between them. Some fields already go through dquoteForCSV. rfClause, deviceName and deviceDesc are appended raw, and those are free-text values that can hold commas. The existing comment says it plainly: any value not passed through dquoteForCSV is written unquoted, so a comma in it adds an extra column to that line. Route filter clauses and descriptions are likely places for commas and quotes.

The simplest fix that fits the existing pattern is to wrap these three fields in dquoteForCSV too, rather than writing a new escaper or quoting every column. I still need to check how dquoteForCSV handles null and embedded double quotes. A test should cover a description containing a comma and a quote, and check that the line keeps its column count and that the value reads back intact.